When a user changes the billets' text size in the reading settings, the billet editor doesn't follow. It needs to use the same scale as the billet page. Likewise, turning e-ink mode on or off should change the screens' colours too, not only the global ink flag. Both settings should also apply at startup, taken from the stored preferences.

Today setTicketSize in ReaderSettings stores "taille_billets" and updates ticketSize, and that feeds ticketSizeState and flow for the billet page. Nothing derives a scale the editor could read. setInk stores "encre" and sets ink and InkMode.enabled, but the screen colours follow Theme's own flag, which is never touched. So I'll add a display MutableStateFlow<DisplaySettings> to ReaderSettings, built from size.echelle. setTicketSize will refresh it, and setInk will also call Theme.setEink(enabled).

Updating the flows isn't enough on its own. The repository that builds ReaderSettings must seed display from the stored size's echelle, because a lateinit left unset would throw on first read. It must also call Theme.setEink with the stored ink flag, next to where InkMode is seeded. Preferences will take settings.display so the editor can reach it. A test should check that display's scale matches the stored size at startup and after setTicketSize. It should also check that Theme follows setInk and the stored flag.